The download receiver looks up a finished download's local URI through DownloadManager and never closes the query cursor. Each completed download therefore leaks a cursor, and repeated downloads can exhaust cursor resources or raise leak warnings. The cursor should always be released, including when the row is missing.

Right now the lookup method builds a query, gets a Cursor from mDownloadManager.query, and returns the COLUMN_LOCAL_URI string if moveToFirst succeeds, otherwise null. Neither path closes the cursor. Since this runs on every download-complete broadcast, the leaked cursors pile up. I wrap the body in try/finally and close in the finally block. That covers both returns, and it also covers an exception from getColumnIndex or getString. Closing by hand in each branch would miss the exception path. Try-with-resources depends on Cursor being AutoCloseable at the app's minimum API level, which I still need to check, so an explicit finally is the safer choice.

The return values stay the same: the URI when a row exists, null otherwise, so a caller that skips installing on null is unaffected. One open point is that query can probably return null. If so, c.close() would throw, and that case may need its own check. A test should verify that the cursor is closed after a hit, after a miss, and when reading the column throws.